The project keeps its own wrapper class that restates Kotlin's null-check and uninitialized-property helpers. Most of those wrappers only forward to the Kotlin runtime, so the two layers are pure duplication. Code such as SoundMeter should call the Kotlin runtime helpers directly. The wrapper should keep only what the runtime does not already provide, with unchanged behavior.

SoundMeter goes through NullChecks in three places. In the amplitude getter, a null source calls NullChecks.throwNpe and then throw null. In the shader getter and in the drawing path, a null gradient calls NullChecks.throwUninitialized("shader") and then throw null. The NullChecks versions of these two throw the same kinds of exception that Kotlin's Intrinsics throws (NullPointerException and UninitializedPropertyAccessException), and most of its other methods just forward to Intrinsics. So the indirection buys nothing. I'll call Intrinsics.throwNpe and Intrinsics.throwUninitializedPropertyAccessException("shader") directly and add the import. The trailing throw null stays so the compiler still sees those branches as non-returning. I'll also update the comment that refers to the helper so it names throwNpe.

NullChecks shrinks to throwParameterIsNull. That means every caller of areEqual, checkNotNull*, throwNpe and throwUninitialized elsewhere has to move too, including YoutubePlayerView, RegistrationActivity and the fragment base class. SoundMeter still imports NullChecks, and I need to check whether anything in it still uses it before dropping that import. A test should pin down that drawing before the first measure pass still throws UninitializedPropertyAccessException, and that the message still names "shader".